The voice-mix input helper has no notion of a session. Callers cannot ask whether voice mixing is running, and each one has to remember to stop recording, reset input and notify the toolbar on its own. A single start/stop session flow with a queryable running state is wanted so these steps stay consistent.

Right now AbsRichEditMixVoiceInputHelper declares abstract hooks like onVoiceInputReset and onNetStateChanged. Its own comment says callers outside the class drive those hooks, so every caller repeats the same sequence. When a session ends, each caller must call onRecordingChanged(false) and, if the session was cancelled, onVoiceInputReset. Nothing records whether a session is running, so a caller cannot check it. I want the class to own that lifecycle: start() marks the helper active and notifies the callback through onStart, so the toolbar can show the voice view. stop(cancel) clears the flag, reports that recording stopped, and resets input only when cancel is true. Making both methods final keeps subclasses from breaking that order, and the abstract hooks stay the points subclasses customize.

The callback may be null, so start() must guard the onStart call. Existing callers that now drive these hooks by hand probably need a look so they switch to start and stop and don't run the hooks twice. The class comment about never calling the hooks itself becomes outdated. Tests should pin down that start sets isActive and calls onStart. They should check that start with a null callback doesn't fail, that stop(false) clears the flag and calls onRecordingChanged(false) without a reset, and that stop(true) also calls onVoiceInputReset.